Several Robolectric tests repeat the same steps to log in through the form: tap 登录 on the home screen, open the login screen, enter account and password, press login. The homework-list navigation is also copied between test classes. Each flow should live in one place so tests stay short and consistent.

In HomePageActivityTest, the teacher-login test taps toolbar_back on the home activity and builds MainActivity from the next started intent. It then sets editAccount and editPassword to "t3001" and "teacher1" and clicks btnLogin. NoticeActivityTest and SessionTest's guest-login test contain the same five steps almost word for word. AnswerPhotoTest has a private copy of the homework-list navigation that HomeworkScreensTest also performs. The copies are not identical, since one goes through an Intent local and another through differently named variables, so any change to the login form has to be made in every copy.

SessionTest is where login already lives, so I am putting a package-private static helper there. It takes the home Activity, account and password, and returns the MainActivity form, because callers still wait on isFinishing. HomePageActivityTest then calls it and drops its EditText import. Callers keep their own waitFor conditions, because each one waits for something different. Behaviour should not change, so the existing tests passing unchanged is the check.